The player's commands (play a position, play/pause, next, previous, seek, init, the call start and end handling, and the notify action) are plain string literals. The same literals are retyped in the music service and in every screen or receiver that sends to it, and the "KEY_POS" extra key is retyped the same way. A single typo in any copy makes a button do nothing, with no error. The SoundCloud client id is also a "YOUR_CLIENT_ID" placeholder buried inside the playback method. I want these values defined once and shared, so senders and the service cannot drift apart and the client id is configured in one obvious place.

Right now the service's start handler reads the intent action and switches on literal strings such as "com.calvevel.imusic_streamer.action_pp" and "com.calvevel.imusic_streamer.next". For the play action it reads the position from the "KEY_POS" extra, defaulting to 0. PlayerFragment, SongsFragment, PlaylistDataFragment, OnlineFragment, BaseActivityWithDrawerLayout and MediaButtonIntentReceiver each build intents with their own copies of those strings. Nothing ties a sender to the matching case label. The notify action string, "com.calvevel.imusic_streamernotify", is also oddly formed next to the others, and typos like that are exactly what this duplication hides. Separately, playMusic builds the stream URL by appending "?client_id=" plus an inline "YOUR_CLIENT_ID" placeholder.

I'm adding a Constants class in Utils with ACTION_PLAY, ACTION_PLAY_PAUSE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_SEEK_TO, ACTION_INIT, ACTION_CALL_START, ACTION_CALL_END, ACTION_NOTIFY_ALL_DATA, KEY_POS and CLIENT_ID. Every sender and the service will reference these. I could have used an enum or kept strings local to the service, but a switch on a String needs compile-time constants in its case labels. So these must be static final String fields initialised with literals, or the service won't compile. Keeping them as Strings also leaves Intent.setAction untouched.

The action values should stay the same strings as today. Anything outside Java that matches on them, like a manifest intent filter or a notification's PendingIntents, would otherwise silently stop matching, and I still need to look for such places. Whether the notify action keeps its current odd spelling also needs checking against every place that sends it. The "seekTo" extra key stays a literal in both PlayerFragment and the service. That is a leftover I'm not touching here, though it's the same kind of risk. The call start and end senders live elsewhere, and those files need updating too.

A test should send each action constant to the service and confirm the matching handler runs. It should confirm that a play intent without the position extra still starts at index 0. It should check that an online track's data source URL is the stream URL followed by "?client_id=" and the configured id.